The font callback base class is named `PathBase`, which says nothing about what it does. It also carries an unrelated color-state-list helper. The font callbacks, and the code that calls them, should read clearly as font-retrieval callbacks. The unrelated color helper should not live in that class.

Right now `PaintTypefaceCallback`, `TextAppearanceFontCallback`, the test `Caller`, `FontResources.loadFont` and `TextAppearance.fetchFont` all build on or accept `PathBase`. That is an abstract subclass of `ResourcesCompat.FontCallback` with `onFontRetrieved` and `failAsync`. It also holds a static `getColorStateList` that only forwards to `MaterialResources`. The name hides the class's purpose, so I'm renaming it to `FontRetrievalCallback` and moving it with that name. I'll drop the color helper and have `TextAppearance` call `MaterialResources.getColorStateList` directly. Keeping the helper would just leave an unrelated static on a callback type.

In this file, only the import, the superclass, the `delegate` field type and the constructor parameter change. The behaviour of applying the typeface to the paint before notifying the delegate stays the same. Every subclass and every caller must switch over together, including the test helpers. `FontResources.threadValues` goes away too, so I still need to check that nothing else reads it. Tests should keep pinning the callback order and the rule that a callback is called at most once.